The base dimension entity type is called `Dimension2`, a name that suggests a second version or a 2D variant rather than the one common base class for all dimensions. Rename it to `Dimension` across the database, visitors, factories and converters, so the API reads naturally for callers who visit or convert dimensions.

Today every dimension entity, including `OrdinateDimension`, `TwoLineAngularDimension`, `BasicAlignedDimension` and `BasicDiametricDimension`, extends `Dimension2<T>`. `DimensionFactory` and each concrete factory return `Dimension2<?>`, and the `EntityTypes` visitor interface declares `visit(Dimension2<?>, T)`. The helper classes hold a `Dimension2` owner: `BlockListener`, `BlockNameLookup`, the setters and `DimensionStyleListener`. In this converter, `convertDimension` takes a `Dimension2<?>`, and the `visit` override uses the raw type. The suffix carries no meaning. It is the only dimension base, so the fix is a plain rename, not a new class beside it or a deprecated alias, which would leave two names for one concept.

Everything that names the type has to move together, or nothing compiles. That covers the class itself, imports like the one here, the `EntityTypes` and `VisitorAdapter` signatures, the factories, the owners in the listeners and setters, and Javadoc links such as `Dimension#block3`. The `visit` override here must still match the interface after the rename. It stays raw while the interface uses `Dimension<?>`, so that probably needs a look even if it compiles. I also need to check that no other `Dimension` type, for example a geometry or AWT class, is imported where the renamed one is used. A test only needs to show that the build passes and that dimensions still reach `convertDimension` through the visitor.